Prices sent to the game from Google Play lose their fractional part. A product priced at 2.49 EUR is reported as "EUR 2", so players see the wrong price. Formatted prices should keep cents, while whole-unit currencies like TWD look the same as they do today.

In GoogleInApp, each ProductDetails is turned into a string: the price micros from getOneTimePurchaseOfferDetails() are divided by 1000000 and formatted with NumberFormat.getInstance(). Then the currency code and a space are put in front. Both operands are integers, so this is integer division and the fraction is cut off before formatting. That is harmless for TWD or KRW but wrong for EUR or USD. If I make the divisor a double literal, the division happens in floating point. The default NumberFormat then shows up to a few fraction digits and drops trailing zeros, so 30 and 1,200 still print as before. Probably a very long fractional tail could be rounded, but real prices don't have one. I'll also update the comment so it gives a fractional example.

In PurchaseTest, I add a "pack" product at 2,490,000 micros in EUR to StandInStore's catalogue and register it with saveProductId. The test should then expect "OnGoogleInAppData[pack, EUR 2.49]" alongside the unchanged TWD entries.